The anchor grid adapter, like several sibling adapters, extends a base class named f_2, overrides a bind method called I, and fetches resources through a call named R(). None of these names say what they do, so anyone reading or changing the adapter has to guess at the contract. The adapters should sit directly on the recycler adapter library's own base class and use its standard binding and context methods. Rows must render exactly as they do today, and partial payload updates must keep working, so the code stays readable and the library can be upgraded normally.

Right now AnchorAdapter extends o5.f_2 with Message2 and BaseViewHolder, and it does its full bind in an overridden method called I. That method shows the presence block only for starred items, picks the busy or online text and background by archived, loads the rounded anchor image and the country flag through GlideImageLoader, and sets the name. It reads strings and the 17dp corner radius through R(), which evidently returns a Context. The payload overload calls I when the payload list is empty and otherwise casts the first payload to String. The names f_2, I and R are unclear, and that opacity is the whole problem.

The base class is probably the library's BaseQuickAdapter, with I as convert and R() as getContext(). I will extend com.chad.library.adapter.base.BaseQuickAdapter directly, rename the override to convert, and swap every R() call for getContext(). I could also keep f_2 and add well-named wrappers around it. But that leaves two names for one contract. Going straight to the library type is cleaner. The sibling adapters (AnchorListAdapter, AnchorHomeAdapter, PersonalPhotoAdapter) get the same treatment so the project stays consistent. Other users of f_2 elsewhere still need a look.

Some edge cases. The @Override on convert only compiles if the signature matches the library's abstract method exactly, so that check comes for free. The payload overload has to call convert, not the old name. Otherwise an empty payload would stop doing a full rebind. Whether getContext() behaves like R() when the adapter is not yet attached to a RecyclerView is something I should confirm, because the bind only runs while attached. The payload method in AnchorHomeAdapter still overrides J and calls super.J. I am keeping that name for now and not touching it in this pass. The String cast on the first payload also stays as it is.

A test should bind a starred, archived item and check for the busy text and busy background. It should bind a starred, non-archived item and check for online. It should confirm that a non-starred item hides the state layout. It should check that an empty payload list produces the same views as a full bind. It should also check that a known String payload still takes the partial path and leaves the other fields alone.